The ticket list response listener is out of step with the session API that the rest of the app uses. It still reaches the token holder through the old accessor and clears a "busy" flag. It should reset the token state the same way the ownership-transfer records screen does, so both screens build and behave alike.

Today, both `onFailure` and the success path in `TicketListResponseListener` reach the holder through `getTokenHolder()` and set `busy = false`. Everywhere else the accessor is now `tokenHolder()`, and the flag in use is `loaded`. For example, `RecordsCallback` sets `loaded = false` on both outcomes, so the next `loadRecords` loads the token again before it calls the service. The holder also exposes `loader` and `value`, and probably no longer has a `busy` field at all. So I switch both spots to `tokenHolder().loaded = false` rather than keep a separate busy flag.

One consequence is that the next ticket-list request must reload the token first. Whatever code starts that request probably needs the same check on `loaded` and the same load-then-retry through `loader` that `loadRecords` uses; that still needs a look. The failure path otherwise stays as it is: the current items and page count are kept, and the status dialog shows the error. A test should pin down three things. First, `loaded` is false after both success and failure. Second, the items and page count are unchanged on failure. Third, the dialog shows the error text.